After the location screen uploads its map snapshot, it returns an image link that points at a fixed static host. That host does not follow the server the app is configured for. The link should come from the configured server, matching the other upload screens, so that images resolve wherever the app points.

Once the snapshot upload through uploadManager.put completes, the callback in GDMapActivity builds the "location_img" extra by appending picKey to a fixed static host. It then puts that extra on the result intent together with the selected item and finishes. Every upload flow in the app hardcodes some host like this, and the hosts are not all the same. When the app talks to a different server, the returned links point somewhere unrelated.

I'll derive the link from RetrofitManager.getBaseUrl() followed by "/files/" and the key. That keeps it tied to the same server setting the network layer already uses. A separate constant per screen would just spread the problem again, so I'm not using one. The same change applies to the presenters that build upload URLs: auth, crop, report, extension and user step one. I still need to check whether getBaseUrl ends with a slash, because that would produce a doubled separator. This callback also doesn't check info.isOK(), so it returns a link even when the upload fails. A test should pin down that the extra equals the base URL plus "/files/" plus the key.